The steering loop that keeps the car near the middle of the road lives only inside the quick race test. The championship and challenge tests now need to drive races to their end the way a user would, so that loop should be usable from any test through the shared game driver.

The quick race test has its own drive(ms) helper. While scene 47 shows and the time limit has not run out, it reads Game.playerCar.lateralPos. It holds RIGHT when the car is below -60 and LEFT when it is above 60, and releases whichever key it holds when it wants nothing or the other key. It polls every 30 ms and releases any held key at the end. The cups and challenges tests are moving away from ending races by calling internal methods and toward driving them to the standings (scene 48). They need this same loop, and copying it would leave two copies to keep in step.

I am moving it as it is into GameDriver as a static method, where it can call at, left, right and game directly. The quick race test then calls GameDriver.drive. The behaviour should not change: the final key release still happens when the loop stops because the race scene is gone. The existing quick race test, which checks lap 3 and a top-three place, already pins this down.